The accessor on dockable elements that returns the element they are docked to is named `functions()`. The name says nothing about what it returns, and it misleads anyone reading the docking, redocking, undo-state, JSON export or text code. It should have a name that says it returns the dock target, and every caller should use that name.

In `AbstractDockablePG`, `functions()` is a final method that simply returns the `dockTarget` field. Callers use it all over the place. `PointDragHandler` uses it to exclude the element's own target when hit-testing, to decide whether the hit element differs, and to set `portElement.active` from the target's `labelled` flag and `appearance.showLabel`. `PortElement`, `RedockMode`, `ElementState`, `Text`, `AddText`, `AddFunction` and the JSON adapter also call it. A setter named `setDockTarget` already exists, so the getter should pair with it as `getDockTarget()`. That is the name the code itself points to, and a better choice than something like `dockTarget()` or exposing the field directly.

This is a pure rename with no change in behaviour. The main risk is a missed caller, which the compiler will catch, plus any reflection or string-based use, which probably needs a separate look. Comments that say "functions()" should be updated too, for example the one about updating texts only when the hit element differs. Null handling stays exactly as it is: callers that null-check keep doing so. For tests, the existing docking, redock undo and JSON export behaviour should still pass unchanged. In particular, `"to"` should still carry the target's name when the dock mode is 1.